In BackupManager, the helper that runs during a real (non-dry-run) restore is named as if it only notifies modules, but it actually wipes the event, POI and photo tables. A local variable is also written in all caps like a constant. Rename both so that readers and future maintainers understand what the restore path really does.

Today `notifyModules` calls `EventTable.deleteAll`, `PoiTable.deleteAll` and `CuPhotoDao.deleteAll`, and possibly more further down the method. It runs when `bcpFormatVersion==formatVersion && !dryRun`, just before the header line is skipped. The name suggests a harmless broadcast, but it is destructive, which is misleading during review. I am renaming it to `deleteAllRecords` and keeping its signature, including the unused `dryRun` parameter, so the call site changes only by name and behavior stays identical. The method is private, so the one call site in this class should be the only reference. A quick project search can confirm that nothing reaches it by name, for example through reflection.

In the cleanup loop over old zip files, `FILE2DELETE` reads like a constant. I am renaming it to `fileToDelete` to follow normal local-variable style. Its scope is the if-block, so this rename is self-contained.

Neither change alters logic. Existing restore and dry-run tests should pass unchanged, and no new test is needed beyond compiling.